DateUtil's date check accepts impossible dates such as 20250230 because it rolls them over into the next month. The string conversions bcToRoc and rocToBc also need to accept both Republic-era (ROC) and Western (BC) input, and must reject invalid dates so that no bogus converted value is returned.

Right now dateChk(String) parses with setLenient(true), so a day or month that overflows silently rolls forward and the check passes. Switching SimpleDateFormat to strict mode is the direct fix: an impossible calendar date then throws and dateChk returns false. The catch is that the string converters pass parse.string2Integer(source) straight to dateChk. That works for BC values, but an ROC value like 1140612 is not a valid yyyyMMdd-style date once parsing is strict. So bcToRoc and rocToBc would start rejecting ROC input they should handle.

Rather than adding a separate ROC-aware check, I normalise first. I run the integer through rocToBc(int) and then check the result. That overload probably lifts ROC values into BC and leaves BC values alone, but I still need to confirm it. Tests should pin down several cases: dateChk(20250230) is false, and rocToBc(1140230) gives zero. rocToBc("1140612") gives "20250612", and bcToRoc gives "1140612" for both the BC and the ROC form. rocToBc("20251340") should come back empty.